The shop list screen reaches into the shared client helper through calls named do__79, do__34 and do__3. A reader cannot tell that these fetch the cached received list for a list type, turn a dimension id into a name for the location field, and send a packet to the server. The helper's members are being given descriptive names across the client, and this screen has to follow so it still compiles and reads clearly. The result should be the same screen behaviour as today, with call sites that say what they do.

The screen talks to ModClient in three ways. It pulls the cached ReceivedDataList for ListType.ChestShops through do__79 in several places: when opening or resetting the screen, while drawing, in refreshList, and when rebuilding the filtered shop list. It formats the selected shop's location as a dimension name plus three coordinates through do__34(sh.int_). It sends PacketDataList requests through do__3, both for the chest-shop list on refresh and for ListType.ChestShopWarps when the warp button is pressed with a shop selected. None of those names says what the call does, and ModClient is now exposing them as getReceivedDataList, getDimensionName and sendPacketToServer. Other screens are moving to the same names, for example the task list screen and MinigameSettingsScreen both switch to sendPacketToServer.

I am only repointing call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same helper in use and hide which one is current. Each call takes the same arguments and returns the same type as before, so every use should behave the same. That covers refreshList's guard on listData.do__2(), which skips a new request while a load is still in progress, and the clearing of listData.if__3 and do__4 after the request is sent. The null case for the location field stays as it is: the ternary yields an empty string when sh is null and only calls getDimensionName otherwise.

What needs care is coverage. Every remaining do__79, do__34 and do__3 call on ModClient in this file has to be caught, because any missed one will fail to compile once the old names are gone from ModClient. The same goes for other screens that are not part of this file. I will build the whole client and search for the old identifiers rather than trust that each file was done. I am not renaming the screen's own unclear members, such as if__2, if_ or do__14. They belong to this class, and renaming them here would widen the change beyond the helper rename.

There is no behaviour to assert beyond what already holds. A quick check is to open the shop list, press refresh and confirm the list loads and a second press during loading sends nothing. Then select a shop and confirm the location field shows a dimension name and coordinates, and that the warp button still sends its request. A clean compile is the main guard.